When fuel surcharge (FSC) is calculated for RLH feeder bookings, the commercials are fetched again from the contract by route code. They should come from the route commercial already resolved for the booking. Then FSC uses the same route commercial data as the other charges, and the extra lookup goes away.

In both places where FSC is computed, calculateFscCharge gets its commercials from fetchFscCommercials(contractDTO, metadata.getRouteCode()). That is a second lookup against the contract, keyed only by route code. The same methods already hold routeCommercialDTO, an Optional route commercial, and the per-km charges come from that. So FSC can end up resolved from a different or stale source than the rest of the pricing. The fix is to pass routeCommercialDTO.get().getFscCommercialDTO() at both call sites. I prefer that to patching fetchFscCommercials, because the resolved route commercial is already in hand.

Calling .get() assumes the Optional is present at these points. I still need to confirm that each method checks presence before it reaches the FSC step. getFscCommercialDTO is probably provided by changes elsewhere, and calculateFscCharge has to accept that type and cope with a null value. After this, fetchFscCommercials may have no callers left. A test should check that FSC change logs come from the route commercial's FSC data, and that an absent FSC commercial still yields no change logs.